In the booking list, changing the sort order while a scroll-triggered page load is still running can leave the list wrong. The old page, read under the previous sort order, is appended after the user has picked a new order, so rows from two orderings get mixed and some may repeat. The sort handler also changes the shared list and offset without the lock that the loaders use. A page fetched for an order the user has since abandoned should be thrown away, and the list should only ever show rows from the current sort order.

Right now the scroll listener starts a background thread. That thread calls getBookingsFromDatabase, which is synchronized and appends straight into bookings, then posts loadBookingsScrolling to the UI thread. onSortItemSelected is not synchronized, and the doc comment on getBookingsFromDatabase says so. It sets selectedItem, clears bookings and resets offset from the caller's thread. If the sort runs while a page read is in flight, or just after one finishes, rows from the old order end up in the freshly cleared list. The two methods can also touch bookings and offset at the same moment.

First I make onSortItemSelected synchronized, so it and the loader are serialized on the fragment's monitor. Locking alone doesn't solve it, though, because the fetch result is only shown later, from a posted runnable. So I add a generation counter that onSortItemSelected increments. The scroll thread records the generation under the lock and points bookings at a copy of the current list, so getBookingsFromDatabase appends to that copy. It then takes the new tail as the page and puts the original list back before releasing the lock. On the UI thread, under the same lock, it appends the page only if the generation has not changed. I keep getBookingsFromDatabase unchanged, since the initial load presumably relies on it appending in place. Swapping the list around the call is cheaper than reworking its signature. One thing stays as it is: offset still advances inside getBookingsFromDatabase even when the page is later discarded. The reset in onSortItemSelected should cover that, but it still needs a look. I also update the method's doc comment.

A test should start a scroll load, call onSortItemSelected before the UI runnable runs, and assert that the list holds only rows from the new order with no duplicates. A second test should check that a load with no sort change in between still appends its page.